The DataHolder visitor that moves per-view header/footer records into custom-view blocks still depends on unclearly named record classes. Those are the visitor interface, the record base type, the hex helper and the two aggregate types. It should work against Apache POI's real record API instead, so this class builds and behaves alongside the rest of the code that now uses POI types. Matching by view GUID must still find the right record, add it to that view's settings and remove it from the sheet's unplaced list.

Today DataHolder implements xb.k_2 and overrides a(v_2). For a record with sid 426, a UserSViewBegin, it turns the view GUID into a string with Xb.f_2.h. It then looks that string up in the HashMap held in primary. If a HeaderFooterRecord is found, it adds it to the w list of secondary, cast to xb.e_2, and removes it from the I list of tertiary, cast to xb.j_2. These opaque types block the move to POI. They are probably POI's RecordVisitor, Record, HexDump, CustomViewSettingsRecordAggregate and the sheet's list of per-view header/footer records.

I plan to implement RecordAggregate.RecordVisitor directly and override visitRecord(Record), keeping the sid 426 check and the cast to UserSViewBegin. The GUID key comes from HexDump.toHex. That matters: the map in primary has to be keyed with the same hex form, so I need to check whoever fills it. I'll use the append method on CustomViewSettingsRecordAggregate rather than reaching into a field. For tertiary I'll cast to a plain java.util.List, since the owner probably hands over its list directly. A comment will note what that list holds, because the class's role-based fields already make casts easy to misread.

Every place that builds DataHolder for this role must now pass a CustomViewSettingsRecordAggregate as secondary and a List as tertiary, or this throws ClassCastException. A test should feed a UserSViewBegin whose GUID matches a map entry and check the record is appended and removed from the list. It should also cover an unmatched GUID and records with other sids, and confirm neither is touched.